The lambda classes, this fragment-opening one among them, compile against helper packages that are scattered and inconsistent. The unit result is typed as a project wrapper and not as Kotlin's Unit. Screens are opened through a reflection helper. These lambdas should use the shared lambda base and navigation packages and return Kotlin's Unit, so they interoperate cleanly with the Kotlin-facing callers.

Today OpenDrawFragmentLambda extends LambdaBase from the runtime package. In both branches of openDrawFragment it opens DrawFragment by passing Reflections.kotlinClassOf(DrawFragment.class) to BaseFragment.openScreen. Its invoke declares the result as a FileResult local holding FileResult.INSTANCE. The same pattern repeats across many lambda classes, each importing LambdaBase, FileResult and the function interfaces from different packages. I want one set of locations: lambdas.LambdaBase, core.FileResult, plus functions and checks. FileResult becomes a thin holder whose INSTANCE is kotlin.Unit.INSTANCE, so callers keep writing FileResult.INSTANCE while the static type is Unit.

For this class that means retyping the local as Unit, swapping the base-class import, and replacing the reflection call with NavigationRequests.of. BaseFragment.openScreen still needs a look to confirm it accepts what NavigationRequests.of returns. Every other lambda needs the same import and type change, and any leftover reference to the old packages will break the build. A test should check that invoke returns Unit.INSTANCE for each kind and that both kinds still open DrawFragment.